On small screens the default screenshot preview is decoded at full size even when it is much bigger than the space it is shown in. It should be scaled down to roughly fit its place, which saves memory and avoids waste. Separately, the asset streams opened to decode the image are never closed and should be released, even when decoding fails.

The pre-draw listener decodes "default_screen_shot.png" twice. The first pass sets inJustDecodeBounds to read the picture's width and height, and from those it works out rateWidth. The branch that picks inSampleSize is inverted, though. It uses rateWidth only when rateWidth is below 1, and since BitmapFactory treats any value below 1 as 1, the sample size is always effectively 1. So the bitmap is never downsampled, however large the picture is compared with its place. The fix is to use rateWidth when it is at least 1 and fall back to 1 otherwise. I'll check how rateWidth is computed to confirm it grows as the picture gets larger than the place.

Both decodes also leak streams. The first stream stays open, and the second is passed inline with no reference to close. I'll keep a single `is` variable initialised to null. I'll close it right after the bounds pass, reopen it for the real decode, and close it again in a finally block that catches IOException, so an exception does not leak it either. Closing a stream twice is harmless. PicActivity has the same inline openInputStream pattern, so I'll close that stream too. A test should use a small screen qualifier such as w320dp-h240dp and assert that the screenshot bitmap's height is under twice the height of content_layout.